Across the booking screens, methods and variables have names that say nothing about what they do. Every SOAP request is called doLogin, doLogin1 or doLogin2, though none of them logs anyone in. The "back to schedule" button sits in a field named cancel_appointmewnt, and response parsing uses response1, response2 and response3. Reading or changing these screens means tracing each call to learn what it does. I want the names to describe what each piece does, such as registering for a class or loading packages and sessions. Nothing the user sees or any request sent should change.

In this activity, three private methods send the screen's SOAP requests. doLogin sends RegisterClassesMemberAddSchedule, doLogin1 sends ServicePackageForRegisterClasses, and doLogin2 sends SessionTypeByServicePackageForRegisterClasses. None of them is a login. The add button calls doLogin, onCreate calls doLogin1 after getData, and choosing a service package sets Service_Package from mList3 and calls doLogin2. The handler takes a parameter named msg2. It walks diffgram, then DocumentElement, then the row, using locals named response1, response2 and response3. In case 19722, the row's isDone value goes into a local called response, which reads as if it were the whole reply. The back button field is cancel_appointmewnt. It is misspelled, and it does not cancel anything: it is bound to R.id.back_to_schedule_class.

The problem is only naming, so I will rename the methods after their requests: registerForClass, loadServicePackages and loadSessionTypes. The handler locals become diffgram, documentElement and row. The isDone value gets a local named isDone, and the parameter becomes msg. The field becomes back_to_schedule, matching its view id. After any registration reply, the handler calls the static RegisterForClassFragment.doLogin(). That method is being renamed to loadClasses in the fragment, so this call has to follow it.

I could also pull the repeated diffgram and DocumentElement walk into a shared helper, since three cases here and the other screens all repeat it. I am not doing that now. A helper would change how null levels and logging behave, and I want a change whose behavior is exactly the same as before. A pure rename can be checked by the compiler and by reading it. Keeping the old names and adding comments would leave the same trap for the next reader.

The edge cases are about keeping logic intact while renaming. In case 19722, the condition has to stay the same: isDone not null and not equal to "true", ignoring case. A null isDone must still add the row. Request codes 19721, 19722 and 19723 stay as they are. Any handler-side comments that name a request code should still line up. In case 19721, the order stays the same: toast the server Message, reload the class list, then call onBackPressed. I will also check whether Java names like mList1 to mList4 need the same treatment. Probably they do, but that is a separate change.

Other files have to move with this one. The fragment's static doLogin must become loadClasses, and I need to search the project for every other caller of it. CancelScheduleActivity, RegisterForClassAdapter and FullDetailPageActivity have the same doLogin pattern, and CancelScheduleActivity and FullDetailPageActivity have the same cancel_appointmewnt field. I am renaming those too, so the project uses one vocabulary. That includes comments such as "since doLogin1 reads them from there", which would otherwise point at names that no longer exist. A last search for doLogin and appointmewnt should find nothing.

Since behavior does not change, the main check is that the project compiles. Beyond that, tests should confirm the wiring still holds. Pressing the add button should send RegisterClassesMemberAddSchedule. Starting the activity should send ServicePackageForRegisterClasses. Selecting a package should send SessionTypeByServicePackageForRegisterClasses with that package's value. A 19722 reply with a row whose isDone is false should show the alert and skip the row. A row with a null isDone should still be added.